The page-scroll handler in LocalMediaPager casts each lookup from videoCacheViews to VideoCacheView. The casts add noise and would hide a type mismatch behind a runtime failure. It should read the views directly, with the pause behaviour left exactly as it is.

In the page-scroll callback, the code picks which video to pause. From positionOffset 0.5 up to, but not including, 0.8, it pauses the view at position + 1 and treats the one at position as the other item. Strictly between 0.2 and 0.5, the roles swap. Each of the four lookups wraps videoCacheViews.get(...) in an explicit VideoCacheView cast. That only makes sense if the collection is weakly typed. I still need to confirm that videoCacheViews is declared with VideoCacheView as its element type, because dropping the casts only compiles if it is.

The simplest fix is to remove the casts and leave the thresholds, the position arithmetic and the null checks alone. This is a type-level cleanup, not a behaviour change. If the declaration turns out to be raw, I would tighten it in this same file rather than keep the casts. A test should pin down the boundaries: at offsets 0.2 and 0.8 nothing is paused, at 0.5 position + 1 is paused, and just below 0.5 position is paused.